The number range field snaps to the minimum as soon as the typed value is below it. With a minimum of 10, typing "1" on the way to "15" becomes "10", and clearing the field refills it. Partial input that can still reach the range, and an empty field, should be left alone while the user types.

Right now afterTextChanged parses every edit with BaseParser.parseInt and calls setText with minNum whenever num is below minNum. Every keystroke is checked as if it were final, so any prefix shorter than the minimum gets clamped. An empty string probably parses to something below the minimum as well, which is why clearing the field refills it. I return early on empty text. For the low bound I only clamp when no continuation can land in range. For that I walk the possible lengths: appending k digits to num gives values from num·10^k to num·10^k+(10^k−1). While the low end stays at or below maxNum, a high end at or above minNum means a valid continuation exists.

I use long for these values so the multiplication cannot overflow int near large maxNum values. If num is zero or negative, low > 0 fails at once and it clamps as before. The upper bound check stays as it is, since appending digits never shrinks a positive number. Tests should cover: "1" with range 10 to 20 stays; "3" with range 10 to 20 clamps, because 30 is already past 20; empty text stays empty; "0" clamps; and a maxNum near Integer.MAX_VALUE works without overflow.